The screen where users buy a subscription is hard to read and maintain. Its confirmation and error dialogs are built with one-letter builder calls whose meaning is unclear, so nobody can tell at a glance which call sets the message, which sets a button label and which shows the dialog. The screen also reaches shared services like file storage through a package path that does not match what neighbouring screens use. I want this screen to use the descriptive dialog-builder methods and the same shared core entry point as the rest of the app, with no change in what users see.

Today BuyLicenseActivity builds three dialogs through AppDialogBuilder. One reports a message after a request finishes, and two near-identical ones tell a signed-out user they must log in before buying. Every builder call is a single letter: f and e for the body text, r and q for the positive label, m for the negative label, p and o for the callbacks, and s to display. It also stores the chosen product id by calling CoreServices.getFileStorage().put(String.class, SP_OWN_PRODUCT_ID, ownProductId), with CoreServices imported from core.app.data.storage. The other screens I am touching each import a shared-service class from a different package: CoreServices in PromotionActivity and SplashScreenActivity, and AppCore in RalriRaFragment. It is unclear why these names take this form, but they make the code opaque and easy to get wrong.

The builder has readable names for these operations: content, positiveText, negativeText, onPositive, onNegative and show. PromotionActivity, RalriRaFragment and SplashScreenActivity are being moved onto those same names. On the service side, the shared entry point going forward is CoreSdk in the core package, and it exposes getFileStorage. So the fix here is mechanical. I swap the import for core.CoreSdk, call CoreSdk.getFileStorage() with the same arguments, and rename each builder call. I could add a helper that builds the login-required dialog once, since the two copies are nearly identical. I'm leaving that alone to keep this change a pure rename that is easy to review next to the other files.

The mapping has to be exact, because the letters encode both role and overload. f(message) takes a String, so it becomes content(message), and e(R.string...) takes a resource id, so it becomes content with the int. r(getString(...)) becomes positiveText with a String, while q(R.string.GIRIS_YAP) becomes positiveText with an id. m(R.string.KAPAT) is the negative label, and o is the negative callback that calls finish(). Mixing up p and o would swap login and close, which is the main risk. PromotionActivity uses the same letter-to-name pairs, which backs up this reading.

Behaviour should stay the same. The positive callback in both login dialogs still starts LoginActivity for RC_REGISTER. The negative one still calls finish(). The callback after the request finishes keeps its body unchanged. Calls stay in the same order with show last, so the dialog still gets every setting before it appears. The early return after the first login dialog stays, and so does the else branch that calls initializeScreen(). The storage write keeps its key, type and value, so it should land in the same place as before, though I still need to check that CoreSdk.getFileStorage() returns the same store the old accessor did.

This cannot build in isolation. It depends on CoreSdk existing with getFileStorage. It also needs AppDialogBuilder to expose the descriptive method names, with both String and int overloads for content and positiveText. The rest of the app has to move over at the same time, and any remaining reference to the old CoreServices packages will break the build. I should search the project for leftover single-letter builder calls and old CoreServices imports.

Tests should pin down what users see and what the code does. When there is no current user, the dialog should show the login-required text with KAPAT as the negative label and GIRIS_YAP as the positive one. Tapping positive should launch LoginActivity with RC_REGISTER, and tapping negative should finish the activity. The request-result dialog should show the given message with the Tamam label. After a product is chosen, the product id should be readable back from file storage under SP_OWN_PRODUCT_ID.